The crypto interceptor does not build against the Kotlin runtime and OkHttp libraries the project uses. Its imports and its null check on `chain` refer to short, unclear package and method names. It should compile against the real libraries and keep its current behaviour.

Today the interceptor imports `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` from packages named `h.e0.d` and `h.k0`. It imports `HttpUrl`, `Interceptor`, `Request`, `RequestBody`, `Response` and friends from a package named `i`. It guards its argument with `Intrinsics.d(chain, "chain")`. These names probably don't resolve against the Kotlin runtime and OkHttp on the classpath, so the class can't implement the real `okhttp3.Interceptor`. I'll point the imports at `kotlin.jvm.internal`, `kotlin.text` and `okhttp3`. I'll use the named `Intrinsics.checkParameterIsNotNull`, which has the same meaning: throw when `chain` is null, reporting the parameter name. The same conversion is needed in the token refresh interceptor, the app headers helper, the activity tracker and the bean and event classes, so the codebase stays consistent.

I'm only renaming references here; the encryption flow is unchanged. Calls in the body such as `request.a()` and `request.g()` keep short method names. They still need a look against the OkHttp API once the imports resolve. A test should confirm the class compiles and runs as an `okhttp3.Interceptor`. It should check that a null chain fails with the "chain" parameter name, and that a request still reaches `chain.proceed`.